The AppsFlyer tests are timing-dependent. In the test setup the remote config answer can come back before every lifecycle delegate has been told about the resume, which a real network never allows. The `sendTracking` count then depends on thread scheduling. The tests should see the real-world order every time.

Right now `startSession` and the pause/resume test call `onResume()` on the `AppLifeCycleMgr` and then `awaitFetch()`. The fetch that `onResume` starts can finish on another thread while the manager is still walking its delegates. The AppsFlyer delegate may then see the config before it sees its own resume, so the number of "sendTracking" log entries varies. With `setConfigParams(-1, 100)`, a pause and a resume should give exactly 2. I don't want to add sleeps or slow down the stubbed fetch, because that only moves the race. Production ordering should stay as it is.

My plan is to hold the monitor of `psdk.getRuntimeConfig()` around `onResume()`. Applying the fetched config probably synchronizes on that same object, which I still need to check. If it does, the answer waits until every delegate has heard the resume. I will put this in one helper that both `startSession` and the pause/resume test use. One edge case: if the fetch were applied on the caller's thread, the monitor is reentrant. It would not deadlock, but it also would not enforce the order, so that path needs a look. The test should pin down exactly two `sendTracking` entries after the pause/resume cycle.